The config mapping implementation for LogsBuildConfig does not compile. It imports and calls the nested ObjectCreator helper using a `$`-qualified binary name that Java source cannot resolve. The class needs to build so that the logs `enabled` and `exporter` settings can be read again.

LogsBuildConfig$$CMImpl imports io.smallrye.config.ConfigMappingContext$ObjectCreator. Its constructor calls ConfigMappingContext$ObjectCreator.optionalValue for "enabled" and ConfigMappingContext$ObjectCreator.values for "exporter". ObjectCreator is a nested type of ConfigMappingContext, so `$` is its binary name and not a name a source compiler accepts. That means the import fails and both calls fail with it. I could add an import for the nested type using a dotted name. A simpler route is to import ConfigMappingContext and write ConfigMappingContext.ObjectCreator at each call site. The sibling mappings get the same treatment, so they all stay consistent.

The arguments do not change. "enabled" is still an Optional of Boolean with a null default, so an unset key gives an empty result rather than false. The exporter list is still converted as String into a List. Each read still catches RuntimeException and reports it through mc.problem. The class name LogsBuildConfig$$CMImpl is a legal identifier, so I leave it alone.

A test should load this mapping and check three things. With "enabled" unset, the result is empty. With several exporters set, the list comes back in order. A bad boolean value should be recorded as a problem, not thrown.